The sort choice screen builds its list of sort orders by hand. It makes one row per offered order and works out each row's content type itself. The app already has a shared lazy-list builder, ActionLambda case 12, that lists these orders with the chosen one marked. Because the screen does not use it, the two can drift apart. I want the screen to show exactly the list that ActionLambda case 12 produces. Tapping an order should still report it, and the title, back and apply controls should stay as they are.

Right now BrilaVelStartContent reads state.options and builds a SortOptionItemLambda row from the options, the state and onSelect. Inside its LazyColumn it calls items(options.size) with a contentType taken from ItemMappingLambda(options). So this screen decides by itself how the orders are laid out. The doc comment already says the rows are "as ActionLambda 12 lists them", but nothing makes that true. The saved searches tab has the same gap, and I'm moving it onto ComposeCallback case 1 at the same time, so both screens will get their lists from the shared builders.

My plan is to replace the LazyColumn body with ActionLambda(12, onSelect, state), invoked on the LazyColumn's scope wrapped through i(this). I won't keep the local items call and only reuse parts of it, because that would leave two definitions of the rows. ActionLambda case 12 passes its row content in compiled form, so SortOptionItemLambda has to implement Function4 over scope, index, composer and changed. That invoke forwards to the existing composable invoke(index). Once this is done the ItemMappingLambda and SortOptionItemLambda imports are no longer used in this file. The helper i is an unclear name, and I still need to check that it adapts the scope the way ActionLambda expects. The row header, the weight(1f) on the list and the apply button stay the same.

There are some edge cases. SortOptionItemLambda's row throws ClassCastException if an entry is not a SortType, so case 12 must only be given SortOptionsState options. I also need to check whether case 12 still sets a content type per item the way the ItemMappingLambda mapping did. A test should check that there is one row per entry in state.options, that the selected order is marked, that tapping a row calls onSelect with that SortType, and that apply and back still call onApply and onBack.